The Video model carries a one-off helper that builds a table-qualified column list from the class's simple name, and it only serves the collections browser's grouping query. The helper should go away, and the browser's GROUP BY should stay exactly as it is.

Right now the collections browser builds its GROUP BY from Video.getAllColumnNamesWithTableName(). That helper only calls getAllColumnNamesAsString with Video.class.getSimpleName() plus a dot. So the SQL table prefix depends on the Java class name at runtime, which is an odd tie for a query. Since the simple name is "Video", I can pass the literal prefix "Video." straight to getAllColumnNamesAsString. That produces the same string and lets the wrapper be deleted from Video. I am not adding another named helper, because the generic method with a prefix argument already does the job.

The rest of the grouping stays the same, including the VideoCollection aliases and the comment about one row per video and collection pair. Before I delete the method, I still need to search the project for any other callers. A test should check that the GROUP BY text for this query matches the earlier output, with every Video column qualified by "Video.", and that each video and collection pair still returns one row.